The challenges list screen in rewards still relies on the old core-module helpers: the core network checker, the core reload-challenges event, and the `.instance` accessors on the deep-link helper and the rewards tracker. Neighbouring rewards screens (the categories list and the hub's challenges section) are being moved off these. The list screen should use the same connectivity check, refresh event, enabled check and direct helper access. Otherwise it keeps the rewards module tied to code that is going away, and it refreshes out of step with the hub section.

Today `loadData` takes the context and calls `NetworkChecker.isConnected(it)`. When connected, it loads challenges only if `viewModel.hasChallengesToLoad()` is true; otherwise it shows the `rewards_challenges_soon` message. After the list arrives, the screen reads a deep-linked id through `DeepLinkHelper.instance.getChallengeId()` and picks the first matching challenge that is not `EXPIRED`. A `ReloadChallengesEvent` subscriber reloads on the main thread without any network check, and `onResume` tracks the view through `RewardsTracker.instance`.

The sibling screens are moving to `ConnectivityChecker(context).isConnected()`. They call `DeepLinkHelper` and `RewardsTracker` directly, and the hub section is moving to gate on `isEnabled()` and already refreshes on `PlaceholderEvent`. So I'll do the same here.

I'll subscribe to `PlaceholderEvent` rather than keep a separate reload event. That way whatever triggers the hub section's refresh also refreshes this list, which matters because it is the section's comment that says any such event means a refresh. Replacing `hasChallengesToLoad()` with `isEnabled()` should probably keep the same meaning, a feature gate. I still need to check that the view model's implementation agrees, so the "coming soon" message doesn't start showing for users who have challenges. The reload-on-event path stays unconditional, as its comment states. The deep-link lookup keeps skipping expired challenges.

Other callers of the old event, `NetworkChecker` and `hasChallengesToLoad` still need a look, since whoever posted `ReloadChallengesEvent` must now post `PlaceholderEvent` instead. Tests should pin down three things. First, with a connection and the gate on, `loadChallenges` runs; with the gate off, the soon message appears. Second, posting `PlaceholderEvent` reloads the list. Third, a deep-linked id that matches only an expired challenge opens nothing.